The SDK's logging helper is called Logger2, and every caller uses that numbered name. The suffix says nothing about what the class does, reads like a leftover, and makes people ask whether there is a "first" logger they should use instead. We want one plainly named logger that the whole SDK calls, with log output unchanged: same tags, same messages, same levels. That means login-record logs still show only account names, and the download status logs stay as they are. No behaviour should change, only the name callers use.

Right now the utility class with the login-record and download helpers logs everything through Logger2. The login-record methods log only the key sets of the stored maps. The comment says this is deliberate so that account names appear and passwords do not. The download helper logs whether external storage is mounted, the save path, an invalid file name, the start, waiting, progress and failure. All of these go through Logger2.error, even the ones that are purely informational.

What I need is for every call site in the SDK to refer to the logger by its plain name, Logger, instead of Logger2. Across the project the callers use four entry points: info, error, infoLong and errorLong. The activities (gift, advisory, customer, movable) use the Long variants in their HttpCallback handlers. DeviceInfo, PhotoPicker and OverlayPermissionHelper use error. So Logger has to expose all four with the same (tag, message) shape and the same behaviour. Otherwise some files will stop compiling, or their output will quietly change.

I could leave Logger2 in place as a thin alias that forwards to Logger. That would keep any stray callers building, but it keeps the confusing name alive indefinitely. A clean, mechanical rename of every reference is simpler to reason about. It is also easy to verify: once it is done, no Logger2 reference should remain anywhere.

This is not the moment to fix the log levels. The download callbacks logging progress and "开始下载" at error level is odd, and it is tempting to move those to info. But mixing a level change into a rename makes the change harder to review. It would also alter what shows up in filtered logs. I am keeping every call at its current level, and every tag and message string exactly as it is. That includes the login-record lines, which must keep logging only keySet() and never the values. The null guard around loginRecords in the read and the second save path stays exactly as written.

In files that import from com.ixtalor.paysdk.util, the import line has to switch from Logger2 to Logger along with the calls. The helper class here may well live in that same util package, in which case it needs no import, only the call-site changes. I'll confirm its package and imports rather than assume. There are more callers than the ones I've listed, so I'll search the whole source tree, not rely on memory. Any build scripts, ProGuard keep rules or reflection that name the class by string also need a look.

For verification, the main check is that the project compiles with no remaining reference to Logger2. Beyond that, a test capturing log output should pin down that a couple of representative calls produce identical tag and message text at the same level as before. One should be a login-record read, which must contain account names only. Another should be an infoLong/errorLong call from an activity callback. The long-message variants should still handle messages of the same length as before.